On a new install the app loads its start data on the splash screen and then stays there. It should go on to the onboarding screen (choosing Spain or Portugal). Navigation events from screens seem to be dropped silently.

Today, before it navigates, NavigationFragment asks the NavController's graph to findNode with the action's id. findNode looks up destinations by id, and an action id is not a destination id. So the lookup probably returns null for every real action, and the event is dropped without an error. That is why the splash never moves on to onboarding.

I still want a guard, because a stale or repeated event should be dropped quietly rather than make navigate throw. So I check whether the current destination knows the action. NavDestination.getAction checks the destination and then its parent graphs. That covers actions defined on the destination and on the graph above it. If there is no current destination yet, the event is dropped as before. I need the NavDestination import, and I should check whether the NavGraph import is still used. The app start test should idle the main looper after the start data loads and assert that the current destination is onboardingDest.